The request callback methods are named inconsistently across screens. Some use getUrl, getParams and getBody, others use getJsonParams, and the lifecycle hooks are onLoadStart, onLoadFinish or onLoadEnd. The callback interface is getting unified request-oriented names, so GuideActivity needs to follow suit and keep compiling.

GuideActivity implements the shared request callback with getUrl, which returns ApiUrls.ssoWorkersInfoUrl. It also has getParams, which returns an empty map, and getBody, which builds a JSONObject holding a userInfo object. The callback interface is moving to request-oriented names, and the loaders' load call is becoming request. Once that lands, these @Override methods no longer match anything and the class stops compiling. Other activities probably carry the same renames: HelpActivity, FriendWorkActivity, SelectListActivity, SelectFilterActivity and UserInfoIDCardActivity.

In this class only the three method names change, to getRequestUrl, getRequestParams and getRequestBody. Signatures and bodies stay the same, so the URL, the empty params and the JSON body are unchanged. I am renaming rather than adding old-name adapters in the interface, because a single naming scheme is the point. I still need to check whether GuideActivity calls load on a loader or overrides start or end hooks that also need renaming. A test should confirm the guide request still hits ssoWorkersInfoUrl with the same body.